The activity's API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 26, 28 and 29. These appear in the version-code lookup, the upgrade flow, the APK check, gallery saving and the WebView error handler. A reader has to remember which Android release each number means, and the literals are easy to mistype or search for badly. The checks should name the Android release they guard, using the platform's own names, while behaving exactly as they do today. Nothing a user sees should change.

Today every version gate in this activity is a raw integer. versionCode() and checkApk use 28 to choose between getLongVersionCode() and the older versionCode field. checkApk also uses 28 to decide whether GET_SIGNING_CERTIFICATES is added to the flags and whether signingInfo is read. startUpgrade sends users below 24 to openOutside. startUpgrade and the code that resumes a pending upgrade both use 26 before calling canRequestPackageInstalls(). writeToGallery switches to MediaStore at 29. The legacy onReceivedError overload only loads the offline page below 23. The comments mostly say "API 28" or "API 26", so the link between number and meaning exists only in prose.

The need is readability and consistency, not a bug. Each of these literals matches a named constant in Build.VERSION_CODES: M is 23, N is 24, O is 26, P is 28 and Q is 29. Using those names makes each guard say which release it targets. Lint and IDE tooling also understand those names for API-level checks, so the code reads the way the tooling expects. I keep every comparison operator as it is: >= stays >= and < stays <. The change is then a pure rename of the right-hand side with identical compiled behaviour, because the constants are compile-time ints with the same values.

I could have added local constants or a helper such as isAtLeastP(), which the repeated 28 checks seem to invite. That adds indirection for no gain, since the platform already provides the names. I also leave the existing comments alone. The comment about getLongVersionCode existing from API 28 still reads correctly next to VERSION_CODES.P. The comments in startUpgrade and onReceivedError likewise still match their checks.

Edge cases are minimal because the values are equal. The exact boundaries matter, though. The in-app download path starts at N inclusive. The install-permission check applies from O inclusive. The MediaStore path starts at Q inclusive. The legacy error overload acts strictly below M. If I mixed up O and O_MR1, or N and N_MR1, the boundary would move by one level, so each constant has to be picked for the exact number it replaces. In checkApk the combined condition mixes && and the ternary, SDK_INT >= P && signingInfo != null ? ... : null. It keeps its current grouping, because only the literal changes.

Nothing else has to change. The file already imports Build, and VERSION_CODES is reached through it. The compile SDK probably already includes Q, since the file calls getLongVersionCode and uses MediaStore fields. That is worth a quick check anyway, along with a search of the rest of the file for any literal SDK_INT comparison I might have missed.

There is little new behaviour for a test to pin down. It would be useful to confirm on an emulator near each boundary that the same paths run: versionCode() reports the same value, startUpgrade still opens the outside link below N and the permission dialog on O and later, and writeToGallery uses MediaStore from Q. A lint run with the NewApi check is the cheapest confirmation that every guarded call is still recognised as guarded.